Instrumented tests leak state into one another. Tabs created by earlier tests keep watching the sign-in state after the test ends, so their requests can outlive that test's server and disturb later tests. Each test should start from a clean host.

Right now resetHost puts the screen in touch mode, clears ServiceShadow's sessions so the chat host reloads from its data file, and zeroes MessageCommonUtils.lastClick so the click guard forgets the last click. The JVM and its static state outlive a test. MessageCommonUtils also holds a static list, observers, and that list is never emptied. Tabs from earlier tests probably register themselves there to follow sign-in changes. When a later test changes the sign-in state, those stale tabs react and send requests toward a server that belongs to a finished test.

I'll reach the field with reflection, the same way the other statics are reset. That means a getStatic helper, to match setStatic, which I still need to check for or add. I'll clear the existing list instead of setting it to null, because code that adds to it probably expects a non-null list, and swapping in a new instance could break if the field is final. The doc comment needs updating to explain why. A good test opens a tab in one test, changes the sign-in state in the next, and checks that the old tab sends no request.